The parameter names along the notification click path say the wrong things, and that makes the code easy to misread. In the notifications fragment, the value that picks which screen to open is called a notification id, and in its contract a list position, though it is the notification's code. In the main activity, the repository and the notifications DB wrapper, the names shuffle between user id, item service type, chat id, message id, timestamp and result id. Each layer should name the same three values the same way: the notification's own id, its code or type, and the id of the data it points to. Behaviour must stay the same.

In the fragment, `notificationClick(long itemId, int notificationId)` passes the int straight to `handleNotificationClick`. That method uses it only for group checks such as `NotificationCodes.isLeasingRequestGroup` and `isReviewGroup`, and for equality checks against values like `WRITE_REVIEW_ABOUT_ITEM.getCode()`. So the int is a notification code, not a notification id. The contract interface calls the same parameter `position`, which is a third meaning. Anyone reading the fragment would assume it cancels or routes by a system notification id, and it does neither with that value.

The main activity is worse. Its `handleNotificationClick(long currentUserId, long id, int code, ...)` is called with the intent's "id" extra in the first slot and a local also named `currentUserId`, read from the "dataId" extra, in the second. So the first parameter is really the notification's own id, and the one called `id` is the data id. That data id is what goes into `cancel((int) id)`, the "item_id" bundle, the review-writing "id" extra, and the chat id. The view-model contract names its parameters `notificationID, adapterCount, itemId`. The repository's `makeNotificationRead` uses `dataId, itemServiceType, resultId`. The DB wrapper's `makeRead` uses `chatId, messageId, timeStamp`. Yet `makeRead` filters on `_id =?` with its first argument, and the repository compares `notification.getDataId()` with its third. None of these names matches what the values are.

I will only rename, not restructure. The routing logic already works on the right values. Changing argument order or merging the two `handleNotificationClick` copies would widen the change and risk behaviour drift. I will use one vocabulary everywhere: `id` for the notification row id, `code` or `type` for the notification code, and `dataId` for the referenced item or chat. In the fragment, the long keeps its name `itemId`, since its existing comments already explain that for messages it is the chat id. The int becomes `code`, matching the contract. The contract's `position` becomes `code`.

Every call site has to keep passing arguments in the same order, so nothing moves at runtime. In the main activity I will rename the intent-reading local to `dataId` and update the comment about the `(int)` cast. The cast still keeps only the low 32 bits, but the comment should now name `dataId`. The Javadoc on the contracts, which mentions "list position" and "adapter count", is probably stale after this and needs a look, because otherwise the docs will contradict the new names.

Two edge cases stay as they are and deserve care so the rename does not disturb them. The first is the truncating cast when cancelling by a long id. The second is that any review code other than the write-review, `REVIEW_AS_RENTER` or `REVIEW_ITEM` codes opens nothing in the fragment. The repository still cancels only when the notification id is `<= Integer.MAX_VALUE`.

A test should pin down that behaviour is unchanged. Clicking with a leasing code should start request details with an "item_id" equal to the data id and the LEASING type. A write-review code should start review writing with "id". A message code should put the data id as the chat id. `makeRead` should mark read the row whose `_id` equals the first argument. On the main activity path, the intent's "id" should reach the view model as the notification id and "dataId" as the data id.